The activation dialog code uses vague names. The callback interface is Callback2 with parameters result1 and result2, and the shared dialog field is called settings. None of this says what it holds. Readers have to trace the code to learn that the callback gets an activation code and a cancel flag. Rename these so the code explains itself, with no change in behavior.

Right now LCXActivation.showDefaultDialog wraps the user's callback in an anonymous SdkState.Callback2 whose onComplete takes result1 and result2. It passes that wrapper to ShowDialogTask, which runs on the UI thread. ShowDialogTask lazily creates an ActivationDialog, stores it in SdkState.settings, sets the listener, resets the text, and shows the dialog. The interface already declares its parameters as activationCode and canceled, and the listener passes those in, so only the outer names are unclear. The field name settings is misleading because the field holds the dialog itself.

I will rename the interface to ActivationCallback, the field to activationDialog, and the local and parameters to match, in SdkState, ShowDialogTask and LCXActivation. Callback2 and settings are both public, so I still need to search the project for other uses before renaming. The logic stays the same, so the existing behavior tests should pass unchanged. A test that checks a cancel reports a null code with canceled set to true would be worth keeping.